The match score fragment crashes in several situations that ought to be harmless. It crashes when a network failure arrives after the user has left the screen. It crashes when a match title has no "vs" in it. It crashes when a finished match is shown before either team's total has been loaded. There is also a display bug: once a match shows as finished, the recent-balls line stays hidden even if live scores come back. The screen should survive all of these cases. It should show blanks where data is missing, and it should show the recent-balls line again whenever a live score is displayed.

Right now the onFailure callback runs on an OkHttp worker thread and calls getActivity().runOnUiThread to show a toast. If the fragment has been detached by then, getActivity() is null and this throws. The title parsing splits on "vs" and reads temp[1] without a check, so a title with no "vs" throws an index exception. In the finished branch, teamone.equals(...) and teamtwo.equals(...) are called on fields that, as the existing comment says, are still null on the first load if their keys are missing.

The fixes should stay small and local. If there is no activity in onFailure, I return early. Dropping the toast is fine because nobody is looking at the screen. For the second team I fall back to an empty string when the split has one part, which leaves the second team name blank. For the score comparisons I flip them to "Data Not Found".equals(teamone), so a null team total becomes a setText(null), which shows blank. Adding separate null checks would be wordier for no gain. The recent-balls problem is asymmetric: the finished path hides txt_recent2, and nothing in the live path makes it visible again. So the live branch needs to set it to VISIBLE, and I'll correct the comment that talks about the line reappearing.

The sibling Match fragments and the adapter share the same code, so they need the same treatment. Tests should cover these cases: a title without "vs" gives a blank second team; a finished match with null totals shows blanks and does not crash; a failure after detach does not crash; and going from a finished state back to a live score shows the recent-balls line again.